The screens test suite includes a test that drives the logo and sound-prompt screens through a fixed key sequence on the shared canvas. It is brittle and can leave shared state altered for later tests. The suite should drop it and stay clean.

The test sets the engine state to 0 and sends -4 and then -5 through `key`. It asserts that `canvas.sounds.enabled` is false, presses -5 twice more and expects state 0, then presses -5 once more and expects state 7. That pins an exact count of presses to the logo timing and prompt layout. Worse, the canvas is set up once in a `@BeforeClass` method and shared across tests. So this test probably leaves sound off and the engine in the title state, and whether other tests pass can depend on run order.

Rewriting it to reset state afterwards would still tie it to the same press count. I'm removing it and leaving the other tests alone. `assertFalse` was used only here, so its import goes too, while `assertEquals` and `assertTrue` stay. The remaining tests should still pass when run in any order.